Gmail scanning currently behaves as a one-off import. Scanning again seems to re-read messages that were already imported, so a coupon the user has since marked as used can come back as unused. Nothing is shown to keep scanning in the background after an account is connected either. A repeat scan should import only offers from new messages and leave existing coupons and their status alone. Connecting an account should set up a recurring background scan. That scan should retry a limited number of times when Gmail is unavailable. When Google's permission has expired, it should stop and ask the user to reconnect.

As far as I can tell, a Gmail scan is started from the connect flow or the "Scan Gmail now" button, and its results are written through the repository as coupons. The existing test drives that path through MainActivity and then checks the "2 offers need review" list. I don't see anything stopping a second scan from re-processing a message it has already handled. So re-reading the SAVE20 message would probably rebuild that coupon and overwrite the "used" status the user set. The scanner needs to remember which messages it has already imported for an account, and each new scan should import only messages after that point.

For background work I want a unique WorkManager job named "gmail-scan", enqueued when the account is connected, with a worker that takes the email as input. I'm using unique work rather than a plain enqueue so that connecting again doesn't stack duplicate jobs. The worker has to tell two kinds of failure apart. Gmail being down is transient, so it should return retry() for attempts 0 through 3 and give up with failure() on attempt 4. An expired Google authorization won't fix itself, so it should fail right away on the first attempt. It should also record a "reconnect" status that the scanner's fetchStatus reports, so the UI can ask the user to connect again instead of retrying forever. Other code, such as the activity that shows scan status, still needs a look to make sure it reads that status.

One awkward edge is driving the first connect outside the UI. The scan entry point takes MutableState holders for the UI fields. Writing real snapshot state outside a composition is something I want to avoid, so the test passes simple hand-rolled holders. It builds the authorization result from the consent intent, the same way the app does.

The tests need to pin down four things. After connecting, the unique work is ENQUEUED. A rescan keeps SAVE20 as "used", keeps NIKE15 as "unused", and adds only the new GIFT30 offer. The worker returns exactly four retries followed by a failure across attempts 0 to 4 while the fake Gmail server is down. With the server back up but the grant expired, attempt 0 fails immediately and the stored status becomes "reconnect".